The short-video scanner builds its background scan pipeline from short, unclear names such as g6.n.a, e7.b.c, n6.h and a bare .d(). It also imports CacheItem and CacheJunkProvider from bean and model packages. Nobody can read or safely maintain this without guessing. The scanner should read as an ordinary RxJava chain against the standard library API, with imports that match the current package layout. Its behaviour should stay the same.

Right now ShortVideoScanner emits a single empty string through g6.n.a(""). It moves that work to a background scheduler through .b(e7.b.c()) and maps it with an n6.h function. That function calls NativeUtil.nativeGetShortVideoInfo(callback) and returns null. It ends with .d() and passes the result to addDisposable. Judging from how the same names line up in WeChatScanner and WifiListPresenter, these are probably Observable.just, subscribeOn(Schedulers.newThread()), Function/map and subscribe(). The cleaner route is to write those names directly instead of keeping the wrappers.

There is no observeOn here, so the map runs on the background thread and the native callback handles its own results. I keep it that way. The map returns null, and RxJava 2 generally does not allow null from map. That was already true, and I'm not changing the behaviour in this pass. The CacheItem and CacheJunkProvider imports need to point at the junk and manager packages, and I still need to check that those packages exist there. The same rewrite goes into the other presenters at the same time. A test should confirm that the native scan call still runs exactly once off the main thread, and that the subscription still reaches addDisposable.